The player bar renderer still reads the layout node's old field names, but the layout node model has been reshaped. Scale now sits in a different group, the title text style and the cover size limit have new names, and the control list is a more general entry list. The lyrics panel also now takes a centring flag instead of a separate highlight style. Until the renderer follows the model, it does not build, and layouts cannot drive scale, title styling, cover size, lyrics alignment or controls. Each element should render from the current model with its existing behaviour.

Today the composable body in PlayerBarContent reads several properties off layoutNode. It takes the scale factor f from layoutNode.sizing.scale and passes layoutNode.titleStyle to PlayerWidgets.renderTitleText in two branches: the column with the share hint, and the plain title case 4. It uses layoutNode.coverSize as the optional cover side, falling back to 44 and multiplying by f. It iterates layoutNode.controls for the controls row and hands layoutNode.lyricsHighlightStyle to LyricsViews.LyricsPanel. All of these reflect the old shape of the node type, which is changing elsewhere.

The cause is purely structural. The scale now lives under metrics, the title style is textStyle, the cover limit is maxHeight, and the control names come from entries. So I point each read at the new member and leave the surrounding composer group calls (c0, p, the branch keys) untouched, so the group structure the comments describe stays identical. A compatibility layer of old-named getters on the node might look less invasive, but it would keep two vocabularies alive and hide which name is authoritative. Updating the call sites directly is cleaner.

The lyrics argument is the one that is more than a rename. LyricsPanel's seventh parameter now takes layoutNode.centered rather than a highlight style. I need to confirm that LyricsPanel's signature has changed to match. I also need to check the types: whether centered is a nullable Boolean and how the panel treats null, since the call passes 24576 and 8 as the trailing ints. Those look like changed and default masks, and they probably still assume the same parameters are defaulted. That needs a look, because a shifted parameter type could leave a stale mask.

For the cover, maxHeight stays a nullable Float, so the null check and the 44.0f fallback times f keep working. A layout that omits the value still gets 44 scaled by f. The nearby comment still says coverSize, so I should update its wording to maxHeight. For entries, the cast to List<String> is kept. If entries can now hold non-string items, the cast will fail at iteration, so I should check what type the model declares. Unknown names still fall through to the empty group, so each entry still emits exactly one group.

Tests should pin down four things: the cover side comes from maxHeight times scale, with the 44 fallback when it is absent; the title uses textStyle in both title branches; the controls row renders one item per entry in order; and the lyrics panel receives the centered flag. Other consumers of the old field names, such as the layout parser and PlayerLayoutParts.resolveShape, probably need the same treatment.